The widgets module still refers to several use cases through unresolved placeholder imports, and the preferences dependency is typed under an unclear name rather than the module's own preferences use case. The widgets helper, the configure activity and the tracking session should all resolve their preferences, credentials, monitoring and analytics dependencies from the module's domain use case package, so the module compiles against real types and injection finds the right bindings.

Right now WidgetsHelper holds a lazily injected dependency typed as AppConfig, exposes it as prefsUseCase, and imports CredentialsUseCase and MonitoringUseCase from a placeholder package. The property is already called prefsUseCase, and callers such as getUpdatePeriod read prefsUseCase.updatePeriod, so the type it should carry is the domain PrefsUseCase. I am retyping the lazy field and the public getter together, and pointing the credentials and monitoring imports at com.velrilio.widgets.lib.domain.usecase. The other placeholder imports (dispatchers, lifecycle, the mutex, the monitoring exception handler) I leave alone here. They need their own look.

I am not adding a type alias or an adapter that keeps AppConfig. The call sites already use the prefs vocabulary, and a second name would just blur which binding the injector has to supply. The same retyping has to happen in ConfigureActivity's injected field and in BaseTrackingSession. The latter also needs to stop using the unclear HostNormalizer delegate and use Koin's KoinJavaComponent.inject. Neighbouring helpers need small fixes as well: the Android use case checks become function calls, and the WidgetItem and watch list fields get renamed. Every consumer of WidgetsHelper.prefsUseCase probably needs a recompile check. A test should confirm that the Koin graph provides PrefsUseCase, CredentialsUseCase and MonitoringUseCase, and that resolving WidgetsHelper.prefsUseCase returns that binding.